The push notification code in NotificationUtil calls single-letter builder methods such as p, j, s, h, i, e and b, plus a style class named c_2. These are not the NotificationCompat API, so the notification code is hard to read and probably does not compile against the support library. It should use the standard NotificationCompat builder calls, so the push notification shows its icon, title, ticker, expanded text and tap behaviour as intended.

Right now the builder chain uses calls like p(DrawableIds.drawableIconR), j(appName), s(appName), a style c_2 with h(contentText), i(contentText), then h(contentIntent), e(true) and b(). The trailing comments ("smallIcon", "content") and the argument types tell me what each one does. I map them to setSmallIcon, setContentTitle, setTicker, BigTextStyle with bigText, setContentText, setContentIntent, setAutoCancel and build. I keep the ordering and arguments exactly as they are. Only the names change, so the notification should look and behave the same: the same channel "HS_PUSH_CHANNEL", large icon and NOTIFICATION_ID.

Elsewhere the NotificationCompat import is moving from android.support.v4 to androidx.core.app. This file's import probably needs the same move, and I still need to check it. For testing, a Robolectric check that the posted notification has the expected title, text, big text, content intent and auto-cancel flag would pin this behaviour down.